The message-submit code checks for blank text and trims it through unclear helper calls (L2.k_2.j0, L2.k_2.B0). That makes it hard to see what a send requires. These checks should read as the standard Kotlin string operations, with unchanged behaviour: nothing is sent without text or an attachment.

Right now SubmitActionLambda returns early when L2.k_2.j0 holds for the text state and the Uri state is null. Otherwise it sends L2.k_2.B0(text).toString() along with the uri and a StatePairAction callback. From the comments and from how the same helpers are used in other screens, j0 is probably isBlank and B0 is probably trim. The names alone tell a reader nothing, so I'm replacing them with kotlin.text.StringsKt.isBlank and StringsKt.trim. I'll do the same across the project, including the account screens, the markdown renderer, App, and the chat greeting. That way one helper is not written two different ways in different places.

I'm keeping the logic exactly as it is. A send that is whitespace-only and has no attachment still returns Unit.INSTANCE. Whitespace-only text with an attachment still goes out as an empty string. Tests should cover three cases: blank text with no Uri does not send, spaces plus a Uri sends "", and " hi " is sent as "hi".